In EscapeRopeItem's use handler, the player parameter is named `localPlayer`, which wrongly suggests a client-side player on a path that only runs server-side. It is also cast to ServerPlayer through an odd detour via Object. Clean up the naming and the cast without changing behaviour.

In m_7203_ the parameter is called `localPlayer`, yet apart from the final return the body only acts on it inside the `!world.f_46443_` branch, which is the server branch. There it casts the parameter to ServerPlayer by way of `(Object)`. That intermediate cast adds nothing, because Player is already a supertype of ServerPlayer and a direct downcast compiles. The name misleads readers into thinking client state is involved. I rename the parameter to `player` and cast directly. I keep the cast rather than adding an instanceof check, because on the server the player should be a ServerPlayer and the existing code already assumes that.

Nothing else in the method uses the old name except the final `InteractionResultHolder.m_19090_(...m_21120_(hand))` return. That line needs the same rename and otherwise stays as it is. The result is semantically identical, so no new test is needed beyond confirming the item still compiles and behaves as before on both logical sides.